The order, following, blocked, cashback and recharge screens all load their images through a helper called ViewUtils2. Other parts of the app use a helper named ViewUtils for the same calls: loadImageResized, loadImageWithDefault and loadImageResource. Having two names for one job is confusing and makes it easy to reach for the wrong one. We want these screens, including the live call orders adapter, to use ViewUtils so that image loading goes through a single, consistently named helper. What each screen shows, and when it falls back to a default picture, should stay exactly as it is today.

The live call orders adapter imports ViewUtils2 from the utilities package and makes every image call through it. In the row binding it calls loadImageResized for a non-empty astroProfilePicUrl and loadImageWithDefault with ic_default_astro_pic otherwise. In the details dialog it calls loadImageResource to set the status icon for completed, requested and missed orders, and loadImageResized for the user image. The need is naming consistency, not a bug. The same three methods are what callers expect under ViewUtils, and the other adapters and OrderHistoryActivity are moving over in the same pass.

I'm swapping the import and the receiver at each call site and leaving the arguments and conditions alone. The null-or-empty URL checks stay as they are, and so do the choice of context.applicationContext versus activity and the gone()/invisible() calls around them. I'm not adding a typealias or keeping ViewUtils2 as a forwarding shim. That would hide the problem instead of removing it, and callers could drift back to the old name.

Before switching, I need to confirm that ViewUtils in the utilities package really exposes loadImageResized, loadImageWithDefault and loadImageResource with the same parameter types and the same behaviour. That means the same resizing and the same placeholder handling. If the ViewUtils versions differ, for example in caching or resizing defaults, the row images could look different. That would go against the requirement that the screens look unchanged. Once ViewUtils owns these methods, ViewUtils2 probably has no callers left, but I should search the whole project before deleting it. There are more files in this migration than the ones I'm touching here, and any remaining reference would break the build.

Testing should pin down the unchanged behaviour. A row with a non-empty URL loads that URL, and a null or empty URL shows the default astrologer picture. Rows recycled in the list should still never keep another row's image, as the existing comment warns. In the dialog, each status should still get its own icon: completed, inprogress for REQUESTED, and missed_call. Beyond that, a clean compile with no remaining ViewUtils2 references is the main check.